TourCarouselActivity still imports and casts App.component to AppComponentImpl from app.phoenix.core.di.markers. The rest of the app now goes through app.di.markers.AppComponent, and that class serves the providers the onboarding screens read. The tour carousel should build its presenter from that same component, like the other onboarding screens.

Today createPresenter casts App.component to AppComponentImpl and reads applicationContextProvider from it to build an OnboardingTitlePresenter. App.component is now declared as AppComponent from app.di.markers. That class exposes providers under the names the onboarding screens use, such as sessionStoreProvider. GetStartedActivity and CarouselStartActivity are moving to that class too. Keeping the old cast leaves this screen tied to a type the others no longer use, and it probably breaks the build or fails at runtime.

The fix is small. I swap the import to app.di.markers.AppComponent and change the cast and local type to match. I keep the explicit cast rather than dropping it, so this code matches the sibling activities. I still need to confirm that AppComponent actually exposes applicationContextProvider, since only sessionStoreProvider and a few others are visibly listed. A test should check that the tour carousel creates its presenter without a ClassCastException.